CaptureShare is encoded and decoded through a serializer borrowed from the shared Schema helper, so its fields follow Schema's rules instead of their declared types. It should get the standard kotlinx plugin-generated serializer, like the other schema classes being moved off Schema, so its serialization is checked at compile time.

Right now `@Serializable(with = CaptureShare.Companion::class)` points at a companion that implements `KSerializer<CaptureShare>` by delegating to `Schema.serializer<CaptureShare>()`. It overrides only `descriptor`, with an empty class descriptor named "ai.misato.schema.CaptureShare". Other classes such as PolyNotification, SharedAccess and FloorplanOptions are leaving the same pattern and getting concrete field types. So I want CaptureShare on plain `@Serializable`, with a companion that no longer implements `KSerializer`. That lets the plugin generate `serializer()`, which beats keeping a hand-wired delegate.

I'll keep `descriptor` as an ordinary `val` so anything reading `CaptureShare.descriptor` still gets the serial-name-only descriptor. The generated serializer builds its own descriptor with elements, so the two now diverge, and callers of the old one probably need a look. Every CaptureShare property also needs a serializable type, and any untyped fields must be tightened as in the sibling classes. The KDoc that calls the companion the serializer probably needs updating. A test should round-trip a CaptureShare through `serializer()` and check that the generated descriptor lists its fields.